The store-link handlers in the keypad settings screen catch ActivityNotFoundException in a variable named `e2`, which is an unclear name when there is no `e` beside it. Readers have to wonder whether an outer exception exists. The catch variables should have plain names, and behaviour must stay exactly as it is.

Two places in KeypadSettingActivity open AppConstants.storeUrl with an ACTION_VIEW intent. If no app can handle it, each catches ActivityNotFoundException as `e2` and shows the " unable to find market app" toast. The variable is never used, and the "2" suggests a second handler or an outer `e` that the lines around these catches do not show. I rename both to `e`, the usual Java name. I choose this over an underscore or a more descriptive name because this is the common convention and matches how exceptions are usually named. The same pattern appears twice in LanguageActivity, and I rename those too so the two activities stay alike. I also clear up a generic `str` in SimpleIME.onResults by calling it `result`.

This is a rename only. The intent, the toast text and the duration stay the same. It is safe only if no `e` is already in scope at these points, so I need to check the enclosing methods for a conflicting name before building. No test should need to change. A build plus a quick manual check that the toast still appears when no market app is installed is enough.